In DocumentSearchSource.subscribe, the search text is copied into a local variable that is used only once, when the native query is built. The extra alias adds noise to a method that already juggles many parameters. Please tidy this up so the text goes straight from the instance field into the query, without changing what any search does or returns.

At the top of subscribe I copy this.session, this.config and this.text into locals. session and config are read several times afterwards, but searchText is read exactly once, as the first argument to the NativeDocumentSearcherQuery constructor. That local does nothing useful, and it hints at a second use that doesn't exist. I'll drop it and pass this.text directly. I'll keep documentSearchSession and searchConfig, because searchConfig feeds many of the query arguments and the session's document is read when the searcher is called.

Behaviour stays the same. The field is read once either way, and nothing between the old assignment and the constructor call writes to this.text, so the value is identical. The other query arguments stay as they are: the compare options, hasLimit, the ranges and the final Range built from previewLength. I'm not touching the existing comments. Other files in this change probably need their own check that they're also cosmetic. A test only has to confirm that a search built from a given text, config and session still yields the same results and previews as before.